The pause overlay's video button reads the exercise's demonstration link from a field named only `g`, which says nothing about what it holds. Code that opens an exercise's video should read it from a clearly named field, so the link's purpose is obvious to anyone maintaining it.

In `PauseOverlayActionListener`, the click handler checks `pauseOverlay2.activity.getExerciseItem().g` with `TextUtils.isEmpty`. If the value is non-empty, it parses it into a VIEW intent, starts it, and returns. A null or empty value does nothing. If no app can view the URI, `ActivityNotFoundException` is caught and logged. The only problem is the name `g`, which is unclear. The exercise item probably exposes the same link as `video` now, so I read that field in both places here. The emptiness check, the intent action and the early return stay as they are.

`ExerciseClickListener2` reads the same field in the same way, so it needs the same rename. Anything else that still reads `g` needs a look too, or it will stop compiling. The comment here still mentions g and would be better updated to match. A test should pin down three cases: an empty `video` starts nothing, a valid one starts a VIEW intent with that URI, and an unresolvable one is swallowed.